The intent extra that marks "payment update only" is typed as the same raw string in PaymentUpdateActivity, which sends it, and in BookingDetailsActivity, which reads it. One typo on either side would silently break the flow. The key should be defined once and shared, as should the login literals.

Right now openBookingDetails in PaymentUpdateActivity puts a boolean under the literal key "payment_update_only" and then finishes. BookingDetailsActivity checks hasExtra with the same literal and reads it with getBoolean. If the flag is missing, it sets isPaymentUpdateOnly to false. Because the key is duplicated, a mismatch would not fail loudly. The booking screen would just fall back to the full flow. LoginServices has the same problem with "WEB" and "EEMODADMIN". I'll move these into the existing common Constants class rather than a new holder or a static on one activity, since both activities already depend on the common package.

The sender and the reader have to change together, because the key's string value has to match on both sides. I'll give the constant the value "payment_update_only" so anything else that uses the raw string still works. Other places that use that raw string probably need a look. A test should start BookingDetailsActivity from the payment-update path and check that isPaymentUpdateOnly is true. It should also check that it is false when the extra is absent.